The progressive status indicator no longer builds against the current design-system APIs. The progress state, the health type, the progress value, the icon colour holder and the dimension lookup have all moved on, and the indicator still uses their older forms. One colour reference, `Color.k`, is not something I can make sense of.

The indicator should compile again and behave as it does today:
- ring colour, icon and icon colours chosen by error, warning or normal health;
- a correct stroke width;
- spoken status for error and warning;
- progress and health surviving configuration changes.

Today the composable reads `state.currentValue.healthType` as a plain string and lowercases it in four separate `when` blocks. Those blocks pick the animated ring colour, the utility icon, the `IconColors` pair and the status string resource. The default progress value and the saver's restore both build `SfProgressValue` with a no-arg constructor and then assign `progress` and `healthType` in an `apply` block. The error and warning branches of `IconColors` pass a background of `Color.k`, which I cannot make sense of, together with a parameter named `iconColor`. The stroke width calls `toPx()` directly on whatever `getDimension` returns.

None of this matches the APIs the rest of the project now uses, and similar renames are going through neighbouring input components. The current value is reached through `getCurrentValue()`. The health type is now a `SfProgressiveStatusHealthType` that wraps its string in `.type`. `SfProgressValue` is built through its constructor with `progress` and `healthType`. `IconColors` takes `iconTintColor`. `getDimension` apparently returns a raw number rather than a `Dp`, so I need `.dp` before converting to pixels inside the `LocalDensity` scope. That conversion matters: without it the number would be treated as pixels or fail to compile, and the ring would come out thinner on dense screens.

I'm keeping the string-based `when` on `healthType.type.lowercase()` rather than switching to matching on the health type object itself. This keeps the four branches exactly as they are, including the lowercase tolerance and the `else` fallback to normal. I don't have to work out whether the new type supports equality or has named constants for error and warning. Matching on `SfProgressiveStatusHealthType.NORMAL`-style constants would be neater, but it could quietly change how unknown or mixed-case values are handled. For the unreadable background I'm using `Color.Unspecified` in both the error and warning branches, since those icons seem meant to show only a tinted glyph with no filled background. The normal branch keeps its stroke-normal background.

In the saver I keep the two-item list and its order: index 0 is the Float progress and index 1 is the String health type. Saving `healthType.type` instead of the object means the bundle still holds only primitives. On restore I rebuild with `SfProgressiveStatusHealthType(it[1] as String)`, which probably matches how the type is constructed elsewhere but is worth a check. The comment about cast order stays because the casts still depend on it. The default parameter becomes `SfProgressValue(progress = 0.0f, healthType = SfProgressiveStatusHealthType.NORMAL)`, which I assume carries the same "normal" string the old default set.

The `dp` import lands among the graphics imports. That's harmless, though I may tidy the ordering. I should also check callers of `rememberSfProgressiveStatusState` and any previews. They probably still build `SfProgressValue` the old way and will need the same constructor change. Anything else reading `currentValue` directly will need to move to `getCurrentValue()` as well.

Tests should pin down several things:
- Ring colour, icon and icon colours for "error", "warning" and something else, including mixed case such as "Error", which should still count as error.
- That only error and warning get a state description.
- A saver round trip that comes back with the same progress and health string.
- That the stroke width in pixels equals the dimension value times density, which catches a dropped `.dp`.